The bad-assets screens in the fast module cannot be reached through the router. Today, asking for "/fast/badAssetsHome", "/fast/BadAssetsDetails", "/fast/disposalPrice" or any of the other bad-asset paths finds no route in the "fast" group. This covers the home, main, introduction, list, search list, collateral, disposal-price and entrusted-disposal screens, so the home page entrance and the asset lists cannot open them. Every one of these paths should resolve to its screen. Each should accept the extras its callers send, in the form they send them, as the existing comments in the group already describe.

The group registry for "fast" is a single loadInto method. It fills the atlas map with RouteMeta entries, each giving a route type, target class, lowercase stored path, group name, a map from extra name to type code, and priority -1 with extra Integer.MIN_VALUE. The comments around those entries already talk about "/fast/BadAssetsDetails", "/fast/disposalPrice" and "/fast/entrustedDisposal". They describe which codes "id", "id_code", "area" and "comeRoute" carry there. Yet nothing puts those paths into the atlas, so a build of "/fast/badAssetsHome" or "/fast/BadAssetsDetails" has nothing to resolve to. That gap is why the screens are unreachable.

I want to keep the registry's existing shape and add one atlas.put per screen, importing the ten classes from cn.lanmevio.module_fast.controller. The alternative would be starting these screens with explicit intents from their callers. That would bypass the router the rest of the group relies on, and it would leave the comments describing routes that do not exist. The lists, the home page and the pager adapter all build by path, so the routes have to live here.

The activities are BadAssetsDetails, CollateralList, badAssetsHome, badAssetsIntroduce, badAssetsMain, disposalPrice and entrustedDisposal. The fragments are badAssetsList, collateralInfo and searchBadAssetsList, which get RouteType.FRAGMENT so that navigation() hands back an instance. The stored path is the lowercase form of each key, matching the other entries. The comments warn that two keys differing only in case would collide on that form. I still need to check the new lowercase paths against the existing keys of the group.

The extra codes have to match the comments and the callers. For BadAssetsDetails, "id" takes code 4 and "id_code" takes 8. That does not agree with the comment saying "id" there shares its code with string extras like "id_code", since "id_code" takes 8, but it agrees with the callers passing a long id and a string id_code. CollateralList takes "data" as 8. The disposalPrice map has "area" and "communityPrice" as 8 and "communityPriceType" as 3. That makes "area" differ from its code on the house routes, which is the difference the comment warns about. entrustedDisposal takes "comeRoute" as 3, which the comment ties to the list routes' "pageType" and "index". The home, main, introduce and fragment routes get a null map. The pager adapter still sends "data" and "type" to "/fast/badAssetsList". That fragment probably reads its arguments itself rather than through injected fields, which I should confirm.

One edge is case in the keys themselves. "/fast/BadAssetsDetails" and "/fast/CollateralList" are capitalised while the rest are camel case from a lowercase start. Callers must use the keys exactly as registered, so I keep each spelling that the comments and callers already use. I also need to check that the controller classes exist under the imported names. They probably do, since the tests and the pager adapter reference them.

Tests should pin down four things. Navigating to "/fast/badAssetsHome" opens BadAssetsHomeActivity. Tapping a hot asset there produces an intent for BadAssetsDetailsActivity carrying the asset's id_code. Building "/fast/BadAssetsDetails" with a string id_code and a long id loads the right asset. The pager adapter's navigation to "/fast/badAssetsList" returns a Fragment for each category. A collateral "查看更多" from the details screen should also land on the collateral list page, which exercises the CollateralList route and its string "data" extra.